The presenter factory for the order detail screen keeps its `ImageLoader` provider in a field called `appManagerProvider` and its `AppManager` provider in a field called `imageLoaderProvider`. The wiring currently delivers the right types to the right setters, but anyone reading or editing the factory is pushed toward a mistake. The injector comment there even warns about this. Several sibling presenter factories have the same mismatch, some using a `dataManagerProvider` name. The names should match the types they hold, with no change in behavior, so that future edits to these factories stay correct.

In `OrderDetailPresenterFactory`, the fifth provider is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The mismatch appears in the field declarations, the constructor, `create`, and `newInstance`. In `newInstance`, `setImageLoader` receives `appManagerProvider.get()` and `setAppManager` receives `imageLoaderProvider.get()`. Because the types agree, this is correct today. It just reads as backwards, and the comment above those two calls exists only to explain that. `get()` forwards the fields in declaration order, carrying a comment that the order must match the `newInstance` parameters.

The cause is purely naming. The position and type of each parameter were always right, but the identifiers were attached to the wrong slots. The danger is human error. Someone who "fixes" the apparent swap by exchanging the arguments would break the build. Worse, someone copying this layout into a factory where both providers share a type could silently inject the wrong object.

I will rename rather than reorder. The parameter order is ImageLoader, then AppManager, in the constructor, `create`, and `newInstance`. Callers elsewhere in the project, probably generated component code, pass arguments by position. If I kept the names and swapped the types, every call site would need to change, and positional mismatches could creep in. Renaming keeps the order of fields, parameters, and arguments exactly as it is. Each slot now has the name of its type: `imageLoaderProvider` for `ImageLoader`, `appManagerProvider` for `AppManager`. The setter calls then read straight: `setImageLoader(instance, imageLoaderProvider.get())` and `setAppManager(instance, appManagerProvider.get())`. The two field assignments in the constructor already follow declaration order, so they keep that order under the new names. The comments about setter-only fields and provider order remain accurate as written.

The same fix applies to the sibling factories. `CommitOrderPresenterFactory` has the identical swap. `FeedBackPresenterFactory` and `MachineDeliverRecycleRecordPresenterFactory` use `appManagerProvider` for the `ImageLoader` and `dataManagerProvider` for the `AppManager`, so I'll rename both there too. Their comments that name the providers need updating to the new names. Other presenter factories probably follow the same pattern and still need a look. Anything referring to these parameters by name, such as docs or reflection, should be checked, though I expect positional use only.

Nothing about runtime behavior should change. A test should build each factory with distinct `ImageLoader` and `AppManager` stubs, call `get()`, and assert that the presenter's image loader and app manager are exactly those stubs. It should also assert that every `get()` call yields a fresh instance, since nothing is cached. That pins the mapping, so any future argument swap fails loudly.